The tools screen no longer builds after the recent renames across the app's screen, header and tab-model code. It still points at the old tab list, the old scan, document and "more" tab entry points, the old header helper, the old tool-button composable and an icon field that no longer exists. It also uses the old callback and content types for the scan tab, the print gate and the "Scan & salin" section. The screen needs to use the current names so that it builds again and each tab, the tool grid and the scan section render as they did before.

ToolsScreenLambda is a switch-driven composable body. In the tab branch, it reads the selected index from the `Y` state and picks a body. Index 0 is the scan tab, which gets a remembered handler. Index 1 is the document list. Index 2 is the print tab, placed behind `LockedFeatureScreen.featureGate` under "document_print". Any other index goes to the "more" content. A later branch draws the tool grid from `ActionButtonItem` rows and picks required features by icon resource id. The fallback branch renders the "Scan & salin" section header. All of these now point at declarations that have been renamed or moved.

The updated names come from the code around this file. The tab list is read from `MainScreens.tabs`. `FillElement` now comes from the `layout` package, as the scan home content file already imports it. The header helper and the "more" entry are on `PrintSettingsUiKt`, as `uppercaseHeader` and `settingsEntry`. The scan tab becomes `ScanComposablesKt.RecentTabs`, the document tab becomes `DocumentScreensKt.DocumentListScreen`, and the tool tile becomes `ScanComposablesKt.FeatureCard`. On `ActionButtonItem` the icon field is now `icon`. The remembered callback types change as well. The scan-tab handler becomes `SelectionCallback`, and the print permission checker becomes `SelectionStepper`. `PaymentQuery` now holds the print tab content that `PrintTabContent` used to hold. I need to keep that last swap straight, because the name `PaymentQuery` stays in the file but moves to a different role.

Some new entry points take an `AppNavigator` and a wrapped composer. For those calls I cast the `h2.E_2` navigator and pass `r0.o_2.wrap(composerState)` (or `wrap(gridState)` for the tile). That matches how the route lambda and `ActionDispatcher` now call `DocumentListScreen`, `aboutScreen` and the `DocumentScreensKt` screens. I could instead widen those functions to accept the raw navigator and composer. But other callers have already moved to the cast-and-wrap form, and it is better to stay consistent with them than to add overloads. `settingsEntry` and `uppercaseHeader` keep the plain navigator and composer, so I pass them unchanged.

The casts are the new risk. If the navigator given to this lambda is not an `AppNavigator`, the scan and document tabs will throw at runtime rather than at build time. The navigator is probably always the app's own controller, but I should check where this lambda is constructed. I also have to keep the group structure intact. Every `Y(...)` with its key (1494126689, 1494127812, 1494132069, 1494129052) must still close with `q(false)`. The remember pattern must not change either: rebuild only when `f(composeState)` reports a change or the slot holds `composerNoChange`. Both callbacks are still built with `(composeState, 1)`. The print content is still built with `(navigator, 1)`, and the `-1608432284` key and the 390 flags stay as they are.

In the grid, only the field, the composable name and the wrapping of the composer change. Required features still depend on the icon id, and `FeatureCard` receives the same label, subtitle, modifier, color and click action as `ToolButton` did. The section header still receives the literal "Scan & salin" and a `ScanScreenContent` built with kind 11. The other changed files show matching renames, such as `ScanHomeContent` and `RouteContentLambda` moving to `K4.f_2` with `g`. The remaining callers of the old names still need a look.

A test should check that indexes 0, 1 and 2 each reach their own body and that any other index reaches the settings entry. It should check that the print tab is still passed to the gate under "document_print", and that the remembered callbacks are reused across recompositions when the state has not changed. For the grid, it should check that tiles keep their icons, labels and order. The section should still render "Scan & salin". A clean build is the first gate.